Tapping a batch in the order list calls `get(0)` on its waybill list with no check. A batch with no waybills, or with a null list, crashes instead of responding. A tap on such a batch should do nothing, and it should not open the detail screen.

Right now the item click listener in OrderFragment casts the tapped item to CaravanWaybillDto and calls getBillList().get(0) straight away. It then puts that waybill's number and the batch number into a Bundle to open the detail screen. The comment says every batch shown is assumed to hold at least one waybill. A batch whose list is null or empty breaks that assumption: get(0) throws, or calling on null does, and the app crashes on a plain tap. The list can clearly display such a row, so the assumption doesn't hold.

The simplest correct behaviour is an early return when the list is null or empty. With nothing to show, the tap opens nothing, and no placeholder screen or message is needed. I'll update the comment to say this. A test should render a batch with no waybills, click its row, and assert that no activity is started afterwards.